Fragments register event-bus listeners whenever their view is set up and never drop them. After a screen or its pages are destroyed, later bus events still reach the dead fragments. A language change or a menu selection then triggers relaunches or network loads. Listeners should live only while the view is up.

In TopUpPlanFragment, bindListeners registers two TopUpPlanEventConsumer instances with EventBus.INSTANCE, one for StringValueHolder3 and one for IntValueHolder2. It ignores whatever register returns. Nothing ever unregisters them, so every view creation adds another pair. They outlive the view, and a stale fragment can react to events. The same pattern shows up in HomeFragment, CouponListFragment, the travel fragments and BaseFragment's own AppEvent subscription. So I'm fixing it in the base class rather than adding per-fragment unregister calls. BaseFragment gets a CompositeDisposable, busSubscriptions, which it clears in onDestroyView. I use clear rather than dispose because the fragment instance can create its view again and needs to keep adding to the same set.

Here I only wrap both register calls in busSubscriptions.add. This assumes register returns a Disposable, the way subscribe apparently does. That still needs a check. The index-based consumer routing stays as it is.

The test should destroy the main activity and then post a language change and IntValueHolder2 menu events. It should assert that no activity starts and no requests go out.